Reading the outcome of a finished Google Play Services task through BackgroundTask (type 8) fails when the call runs on the main thread, because the blocking wait refuses that thread. A task that has already completed should be readable from any thread, and a failed or cancelled task should still throw.

In BackgroundTask, type 8 casts the subject to Task<Void?> and hands it to Tasks.await. Tasks.await blocks until completion and refuses to run on the main thread. So when a caller reaches this branch from the UI thread, it errors even if the task finished long ago. The cast to Void? also limits the branch to void tasks for no reason. Callers probably only hand over tasks that are already complete, so I read Task.result directly and cast to Task<*>. That works on any thread. For a failed task it throws, and that matches the contract I want.

The edge case is a task that is still pending. Task.result does not wait for it; it throws an IllegalStateException where await would have blocked. I need to check that every producer of type 8 passes a finished task. A failed task should probably surface as a RuntimeExecutionException, not await's ExecutionException, so any catch sites need a look. Once nothing else in the file uses the Tasks import, it can go. Tests should pin down three things: a successful completed task returns its value on the main thread, a failed task throws, and a cancelled task throws.